The scanning animation's update method has confusing parameter names. The third and fourth integers are called level and option, but they are passed straight through as the bitmap's width and height. The four file arrays are just filenames, filenames1, filenames2 and filenames3, with nothing to show which are stroke layers and which are fill layers. The draw routine also carries a Math.floor around an integer division that already truncates, plus a System.currentTimeMillis() call whose result is thrown away. I'd like these cleaned up so the code reads as what it does, with rendering behaviour exactly unchanged.

In update, ScanningAnimation reads every name in filenames and filenames1 into strokeBitmaps, and every name in filenames2 and filenames3 into fillBitmaps. It passes level and option to Global.getBitmap as the last two arguments. Those two are probably really a width and height. Global.getBitmap's own signature still needs a look to confirm. TextAnimation already calls its pair width and height, which supports that reading. In draw, imgIndex is computed as Math.floor(counter / latency). The comment above it says integer division already truncates, so the division runs first and floor only sees an integer. The cast back to int and the floor do nothing. A little further down, a bare System.currentTimeMillis() discards its result, so it is dead code.

I'll rename the parameters to model, width, height, startStroke, endStroke, startFill and endFill. The types and order stay as they are. The loops will put startStroke and endStroke into strokeBitmaps and startFill and endFill into fillBitmaps, just as the four old arrays did. I'll also update the comment that names the static layer. I could collapse the four loops into a helper, but that would change the structure beyond a rename, so I'll keep the loops. The stale first clause of the index comment goes too, since the floor it was justifying goes away.

Parameter names aren't part of the Java override contract, but the implementations should agree with each other. So OpeningAnimation, LocatingAnimation and TextAnimation get the same names. TextAnimation's first parameter in particular is oddly called level and should become model. The interface declaration probably wants the same names. No test can observe a rename. What's worth pinning down is that imgIndex still steps every latency frames and still wraps correctly. With latency 3, counters 1–2 should give index 0 and counters 3–5 should give index 1. An empty fill list should still draw nothing.